In the settings screen's click handler, some Intent variables have names that are vague or wrong. `goto_donate` actually opens the daily quotes screen, and `i` and `i1` say nothing. The variables should be named after the screen they open, so readers aren't misled when they maintain the navigation code.

The click handler in SettingsActivity switches on the tapped layout id and builds one Intent per case. Most cases already name the Intent after its target, such as `donate` for DonateUsActivity and `sugg` for SuggestionActvity. Three cases don't follow this. The about-us case uses `i`, and the logout case uses `i1` for LoginActivity. The daily-quotes case calls its Intent `goto_donate` even though it starts QuotesActvity, most likely a copy from the donate case. That is the misleading one. I'll rename them `aboutus`, `quotes` and `login`. Each is used only inside its own case, so nothing else in the file has to change. The same kind of naming cleanup is going into QuotesActvity, AllTasbeeActivity, CounterActivity and CalendarActivity, where method and parameter names are being aligned with what they do.

The behaviour stays exactly the same. The same activities start, the logout path still calls hDeleteLoginData before starting LoginActivity, and finish() still follows. Because Java case blocks share one scope inside a switch, I have to check that the new names don't clash with any other local in the switch, such as `intent`, `donate` or `sugg`. There is nothing new to unit-test. A quick manual check that each settings row still opens the right screen, and that logout still clears the login data and leaves settings off the back stack, is enough.